Phone book numbers should come back exactly as they were saved. A contact saved with a leading zero, such as "02003", may lose that zero on the way through the call-log database. That would make it a different number to dial or match, so the stored text must be kept as is.

The phone book test now inserts Bob as "2002" and Carol as "2003". It checks each contact's status after the online update, but it never reads back the phno column. A purely numeric value like "2003" would look the same whether the column holds text or a number, so the test cannot catch a lost leading zero. I want Carol's number to be "02003". After moving to her row, the test should assert that phno reads "02003" exactly.

Her row is the second one the cursor reaches, after Bob, who is marked "online". The existing "offline" assertion already relies on that order, so the new check can sit beside it. I still need to look at how CallLogHelper declares and inserts phno, and how it matches numbers in its lookups, in case any of them turn the number into an integer. Bob's "2002" calls for checkPhoneBook, updatePhoneBookContact and deletePhoneBook stay unchanged.